The coupon list's item binding points at its row layout through a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, so the list could inflate the wrong layout or crash. The binding should refer to the coupon item layout by name.

Right now CouponViewModel builds itemBinding with ItemBinding.of(2, 2131492982). The 2 is the binding variable id, and the comment calls the large literal the item layout resource id. Resource IDs are assigned when the app builds. A literal only stays correct while the generated value doesn't move, and any added or removed layout can shift it. I'm replacing it with R.layout.item_coupon and importing com.talnetra.chema.R. That way the compiler resolves the ID and fails loudly if the layout disappears.

The variable id stays as the literal 2. VehicleViewModel gets the same layout fix alongside this one, and it already uses BR.viewModel. Switching the coupon variable to a BR constant is probably worth doing, but I need to confirm which BR field equals 2 before I touch it. Other view models likely contain similar literals and need a look too.

A test should inflate the coupon list and assert that the rows bind to CouponItemViewModel without errors.